When an image is compressed before display, the result comes back asynchronously. If the hosting Activity has been destroyed by then, Glide is still asked to load into it, which can crash or log errors. Both the success and failure paths should skip loading once the Activity is gone.

In this GlideUtils path, the code checks whether the Activity is destroyed before it starts compression. It then hands the file to Luban with ignoreBy(100), and onSuccess or onError later calls Glide.with(mContext). Those callbacks run after the method returns. The comment already admits that the destroyed check is not repeated for them. So if the user leaves the screen during compression, Glide.with receives a destroyed Activity, which probably throws.

The simplest fix is to repeat the same isDestroyed check at the top of each callback and return early. This mirrors the guard that already exists, and Luban needs no cancel hook. The guard casts mContext to Activity in the same way as the earlier check, so I will assume that earlier check already ensures mContext is an Activity. The comment needs updating to say the callbacks now guard themselves. A test should destroy the Activity before compression finishes. It should then confirm that neither the success nor the error path calls Glide and that nothing crashes.